When a session token expires, the app can get stuck opening login screens over and over. The first 401 should log the user out and show a single login screen. Later 401 responses, from requests made after the user is already logged out, should not start this again.

Today both onStatusError and onStatusSuccess treat any 401 the same way: they call logout(), close any existing LoginActivity through ActivityStackManager and open a new one. I suspect screens hear of the logout and react by sending requests again. Those requests carry no valid token, so they also get 401. Each one runs logout() again and replaces the login screen, and this loops without end. The handler never checks whether the user is already logged out.

The simplest fix is to act on a 401 only while isLoggedIn() is true, and to do that in both callbacks so they stay consistent. A 401 for a logged-out user then does nothing here. I'd rather do this than debounce or track an "already handling" flag, because login state is already the real source of truth. It only works if logout() clears the state that isLoggedIn() reads, and that still needs checking. A test should pin down that a first 401 logs out and opens login once, and that repeated 401s afterward open no more screens.